In the home banner pager, the page-change callback takes a parameter named just `i`. That makes the dot-indicator calculation harder to read. The parameter should get a descriptive name so the code says what the value is. This should match similar cleanups elsewhere, and behaviour must not change.

In HomeBannerHolder, the anonymous page-change listener overrides onPageSelected with a parameter called `i`. The body first reports pages reached after a user drag, then clears the flag. It then sets currentIndicator to the page index modulo the number of children in mIndicators, or to 0 when there are no dots, and calls updateIndicators. With the bare `i`, a reader has to work out that it is the selected page index, even though the comment above that expression talks about "page 7" mapping to a dot.

I'm renaming it to `position`, the same name I'm giving the `int i` arguments in the generated models' handlePreBind and handlePostBind. The rename only touches the signature and the one use in the modulo expression. The zero-child guard and the tracking branch stay as they are. Java overrides match on parameter types, not names, so nothing at the call sites changes. No new test is needed beyond checking that the build still compiles.